Handing out several references to a value that needs no release, such as a file that stays in a cache, takes boilerplate: callers build a reference with an empty releaser, copy it, then close the original. I want one factory taking the plain value and a count, plus clearer names for the shared-state internals.

Right now MemoryCachingLoader reads the uri's `shared` state. It treats a `referenceCount` of 0 as an empty share with no value, and otherwise uses `value`. It stores the wrapper in `entries` and calls `ReferenceCounted.ofCopies(shared, consumerCount)`. A finally block then drops the creation reference, so only the copies keep the wrapper alive. That `ofCopies` takes an existing reference. A new overload that takes a raw `T` would be ambiguous, because `T` could itself be a `ReferenceCounted`. So I rename the reference-copying form to `createCopies` and give `ofCopies` to the value-wrapping factory. That factory wraps the value with a no-op releaser, calls `createCopies`, and closes its own wrapper in a finally block. While I'm at it I rename `Shared` to `SharedState`, the `shared` field to `sharedState`, and `referenceCount` to `refCount`.

Every reader of these names has to follow. That includes KindAwareThumbnailLoader, DocumentContentLoader and ThumbnailDiskCacheLoader, and probably other callers I still need to check. A count of 0 needs a look: the wrapper is closed right away, so what happens depends on what `createCopies` does with 0. Tests should pin down that the new factory with count 2 gives two live references and that closing them releases nothing. They should also pin down that this loader with `consumerCount` 2 still leaves exactly two live references.